The weather UI lambdas, including IndexedItemMapper, implement a project-specific one-argument function interface. Kotlin code and the runtime expect Kotlin's standard one-argument function type. These classes should use the standard type, so callers can pass and receive them without adapters or failing casts.

Today IndexedItemMapper extends LambdaBase with arity 1 and implements the project's own UnaryFunction. It holds an itemContent of that same type and maps a list index to itemContent's result for the element at that index. The problem is interop. Anything on the Kotlin side that takes a one-argument function expects kotlin.jvm.functions.Function1. A UnaryFunction instance does not satisfy that, and code that casts a stored value to Function1 would probably throw ClassCastException. The same mismatch runs through the other lambdas, such as ConstantLambda, StateLambda and LayoutDrawLambda, and through the casts in ForecastContent. One of these files, ForecastContent, already imports Function3 from the Kotlin package.

I am switching the implemented interface and the itemContent field and constructor parameter to Function1 directly, rather than wrapping UnaryFunction in an adapter. An adapter would add allocations and keep two function types in circulation. Every construction site of IndexedItemMapper still needs a look, to confirm it passes a Function1. So does every place that still imports or casts to UnaryFunction. A test should pin down that an IndexedItemMapper instance is a Function1 and that invoking it still delegates to itemContent for the element at the given index.